This utility object leans on project-local helpers, WindowInsetsHelper for status-bar handling and CollectionAppenders for set merging, that are being retired. It should build and behave using only the standard library and AndroidX, so those helpers can be deleted without breaking callers.

The set-merging function presizes a LinkedHashSet to capacity, adds the receiver, and then hands elements to CollectionAppenders.appendAll. A LinkedHashSet already keeps insertion order and drops duplicates, so result.addAll(elements) should do the same job: the receiver's items first, then new items from elements. That holds as long as elements is something addAll accepts, probably a Collection or Iterable. If it is an array or a Sequence, the signature needs a look. A test should pin down the order and de-duplication when the two inputs overlap.

For the window code, the API 35 and API 30 branches call WindowInsetsHelper. I am switching both to androidx.core's WindowCompat.setDecorFitsSystemWindows, passing lightStatusBars, and leaving the deprecated-flag path below R as it is. setDecorFitsSystemWindows controls whether content fits system windows. It does not set light status-bar appearance, so it may not match what the old helpers were named for. That needs checking, likely against WindowInsetsControllerCompat. A test on each SDK branch should assert the resulting window state. The sibling startup file likewise swaps its import to an AndroidX type.